On the aircraft entry screen, saving with an empty or non-numeric speed field currently fails badly instead of being handled. Saving should be refused the same way a blank name is: a short message asks for the speeds, and the screen stays open with the user's edits intact. Otherwise the entered data is lost or the app misbehaves.

In the save handler of AeroplaneSettingsEntry, the blank name is already caught: a toast appears and the activity stays open. The speed fields get no such check. Each one goes straight into Integer.parseInt, and that throws a NumberFormatException on empty or non-numeric text. Nothing catches it, so an empty VSOL field, for example, throws out of the menu handler instead of telling the user anything. My fix is to wrap the seven parseInt calls in one try block. On NumberFormatException I show a toast with a new string, message_please_enter_the_speeds, and return true before any further settings are written or saved. I could validate each EditText one by one, but that repeats the rules parseInt already applies, and one message covers all seven fields. The new string resource has to be added, probably in each locale the project ships.

The test extends the existing blank-name case. It first fixes the name, then clears edVSOL and saves. It checks that the latest toast is the speeds message and that the activity is not finishing. The later close and unsaved-changes prompt then still run against that edited state.